The Gertec pinpad test class tries to cover too much. Next to the chip and magnetic card flows it also checks table loading and timestamps, and the session-state error codes: opening twice, TLI during a card operation, and display outside a session. That makes the card tests brittle and hard to read, and the cramped one-line setup code adds to it. I want this class to cover only the card-reading and PIN paths, including the cancel key, and to be laid out readably. Table and session-error behaviour should no longer be asserted here.

Today the class has three tests over a Robolectric-backed pinpad. A chip flow reads a simulated card with `gcr("02", ZERO_STAMP)` and checks fixed offsets in the output. `magneticCardPinAndErrors` opens the pinpad and then opens it again, expecting 14 and the message "PINPAD JA ABERTO". It then swipes a card on a background thread, runs GPN through the keypad, and cancels with a bad PIN that expects 13. Before closing it expects 11 from `tableLoadInit("00")`, and after closing it expects 15 from `display`. `tableLoadAndTimestamp` first drives a GCR with stamp "0000004711" into 20 ("TABELAS EXPIRADAS"). It then loads one AID record through TLI/TLR/TLE, reads the timestamp back with `getTimeStamp`, and repeats GCR to check the AID fields at positions 256–272.

The trouble is that one test class pins down several unrelated contracts at once. The magnetic test in particular mixes the card/PIN happy path with session-state error codes. A change to how table loading or session guards behave would break a test whose name says it is about the magnetic card. Other files change alongside this one, so I expect the table and error behaviour to be handled or tested somewhere else. I still need to check where, so that this coverage isn't simply lost without intent.

So I drop `tableLoadAndTimestamp` entirely. From the magnetic test I strip the double-open check, the TLI-during-session check and the display-after-close check. I rename it `magneticCardPinAndCancel` and update its Javadoc so the name matches what it asserts. The swipe thread, the "INSIRA OU PASSE O CARTAO" message, the PIN block regex, the 13 on a bad PIN with "OPERACAO CANCELADA", and the final `close("")` returning 0 all stay. Those are the flow this class is meant to guard.

Once the expired-table case is gone, every caller of `gcr` passes the same all-zero stamp. Keeping a stamp parameter and a `ZERO_STAMP` constant would suggest a variation that nothing exercises any more. I fold the "0000000000" literal into `gcr` and reduce it to a single `appType` argument. I considered keeping the parameter for future table tests. But if those tests live elsewhere, they will build their own GCR strings, and an unused knob here just invites confusion.

I also reformat the setup. The thirteen button assignments go one per line, and the anonymous `CDTEFMobilePromptX` methods get normal bodies with blank lines between them. This is purely layout and the behaviour stays the same. `mensagem` still records messages, `solicitaPinCartao` still returns the key map, and `closePinCartao` still records "closePin". I keep it in the same edit because the class is being reshaped anyway, and dense one-liners were part of why it was hard to read.

What the remaining tests must still pin down is this. For the chip card, GCR returns 0, the output starts with "03", and the PAN with its length prefix sits at 233–251. For the magnetic card, GCR blocks until the swipe thread presents a card, and the prompt message appears. GPN yields a PIN block in the expected hex shape. An invalid PIN ends in 13 with the cancellation message. I should run the class to confirm that `open()` still returns 0 in both tests now that nothing else runs between them and setup. I should also check that the shared `messages` list no longer depends on the removed assertions.